The fragments read their app-wide state (debug flag, ads switch, network availability, main pager reference) from a class in a Google measurement-internal package with meaningless field names like y, w, v and C. Nobody reading RandomFragment, LatestFragment and the others can tell what these flags mean, and depending on a third-party internal package is fragile. The shared state should live in the app's own package under descriptive names, with unchanged behaviour.

Right now RandomFragment sets DEBUG from o3_2.y. In onResume it takes the main ViewPager2 from o3_2.C and re-enables swiping. It gates the banner and native ad setup on o3_2.w. Reading the call sites, y is the debug flag, w means ads are enabled, and C is the main pager. The sibling fragments also use v, which gates the network load, so that one is network availability. The code gives no hint of this, and the class sits in com.google.android.gms.internal.measurement. The only real fix is to move the state into net.gallatia.superenalotto under readable names. Keeping o3_2 and adding comments would leave the odd package dependency in place.

So I'm introducing AppState with debug, adsEnabled, networkUp and mainPager, plus the other shared fields the app needs, and repointing every reader. In this file that means the import, DEBUG, the pager lookup in onResume, and both ad checks, including the nested one around the native loader. The comment that names o3_2.w should name the new field too. LatestFragment, OddEvenFragment and HistoryFragment get the same treatment. They also replace androidx.activity.b_2 with a PostedTask in app.handler. The writers still need a look: whatever set these fields, probably MyApp and the network callback, must now write AppState.

One edge case is initial values. adsEnabled should start true, since ads are on unless MyApp clears the flag in a test lab. DEBUG is a static final copied at class load, so MyApp has to set debug before any fragment class loads, as it had to before. A test should check that these fragments still behave the same: ads are built only when adsEnabled is set, and pager swiping is re-enabled on resume.